The web page screens have no automated check of the "save picture" flow. When a user long-presses a picture inside a page opened in the in-app browser, they are offered a way to save it. Choosing that option should download the image, store it in the app's picture folder and confirm with a "保存成功" toast. Nothing pins this down today, so the feature could break silently. A test that covers the whole flow from the offer to the file on disk is wanted.

The WebPageTest class already drives the web screens under Robolectric against a local BackendServer. It opens JsCommonActivity through CS helpers, taps views by id through AppHost, and checks toasts and intents. A long press on an image is handled by the app's BkWebView. Under Robolectric the host WebView has no rendering engine, so I can't fire a real long press and hit-test it to find an image. The way in is to call BkWebView's hintSaveImage with an image URL directly. As far as I can tell, that method puts up the same dialog a real long press would. I'll cast web(a) to BkWebView to reach it.

From there the test behaves like a user. It opens the privacy page, asks for the save hint on a picture served by the backend at file/cover/1.png, and finds the dialog through ShadowDialog.getLatestDialog(). It clicks the "保存图片" entry, then settles the activity so the background download and the write can finish. Settling matters because the save is probably asynchronous, and asserting too early would be flaky.

The assertions need to show that the image really got saved, not just that a toast appeared. First, the toast reads "保存成功". Second, the folder from FileUtils.getBkImageSavePath holds exactly one file. This assumes that folder starts empty for each test, which probably holds because each Robolectric run gets a fresh sandbox. Third, that file's length equals the byte count of the picture fetched straight from the server, so a truncated or empty write fails the test. No production code has to change.